The armor item classes carry needless casts, such as a (SoundEvent) cast on the registry lookup and (int) (1) wrapped around literal counts. These add noise and may trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In EmeraldArmorArmorItem's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup probably returns that type already, so the cast does nothing. func_200898_c builds the repair stack as new ItemStack(Blocks.field_150475_bE, (int) (1)), and the int literal needs no cast either. I am dropping both casts. The return values, the empty ResourceLocation key and the one-block repair ingredient all stay as they are. I am not touching the empty sound key, because that changes what the code does rather than just cleaning it up.

The same pattern repeats in the other armor classes: Sponge, Ehehe, DarkOla, UHUHU, Ijaaaaaaaa and DaElement. It also shows up in FlyingBaconItem and HeheboahItem. I am cleaning those at the same time so the codebase stays consistent, and I am removing any SoundEvent import that becomes unused. There is no new behaviour to test. The check is that the project still compiles cleanly and that each armor still repairs with its same item or block.